The Bitbucket service provider no longer fits the shared hosting-service contract. That contract now describes an account's scope, its stored settings section and its progress reporting with different types than the ones the provider uses, and the background-thread and access checks it relies on have been renamed. As a result, Bitbucket can't be offered as a hosting service. I want the provider brought in line, without changing its behaviour, so that a user can again sign in to Bitbucket with a token and see their repositories listed.

Today the provider overrides `createConfigurator` and `createAccount` taking a `ServiceScope`, and `loadAccount` taking an `AccountSource` plus a `ServiceScope`. The `ServiceProvider` interface now declares these methods with `RepositorySpec` and `RepoSource` instead. Because of that, the `@Override` methods no longer match and the class won't compile against the interface. `authenticate` takes an `AccessListener` and calls `Environment.assertBackground()` and `getAuth().checkAccess(listener)`. The listener and check now go by `ProgressListener`, `assertBackgroundThread()` and `isCheckoutAllowed(listener)`. `createLoader` returns `AccountLoader`, which should become `AccountLoaderBase`. I still need to confirm that `BitbucketAccountLoader` is assignable to that type.

I'll change the signatures and calls in place rather than keep overloads or small adapters for the old types. Two parallel entry points would only drift apart, and every caller is moving to the new types anyway. The bodies stay the same: `createConfigurator` still builds a `BitbucketConfigurator` from the same fields, and `createAccount` and `loadAccount` still delegate to `BitbucketAccount`. The documented contract of `authenticate` must hold. If checkout is not allowed, it throws `AuthException` and does nothing else. Otherwise it installs the handler before running, so the account carries it during authentication. It must also still refuse to run off a background thread. `BitbucketAccount`'s constructor and `load` probably need to accept the new scope and source types too, and the loader needs a look.

A test should build the account from a `RepositorySpec`. It should call `authenticate` with a `ProgressListener` on a background thread against a local HTTP stub, then check that the account id is filled in from the user endpoint. It should also check that repository listing follows the paginated `next` link, so both pages appear with the right owner, name and URL.